Answering a profile question in the profile edit form does not work as a member expects. A free-text answer entered there and saved should be stored as the signed-in member's own answer and then shown in the form, but today it does not reliably land on the member's profile, and the form does not pick up the saved answer. The same applies when a member picks answers from a list. Members need their profile answers to save and show correctly, so the form should store each answer against the signed-in member and reflect it once saved.

Both `answerProfileQuestion` and `answerProfileQuestions` in `ProfileRepository` take a first parameter called `userId`. In the single-answer version that one value does two jobs: it is passed to `dsApiMethods2.submitAnswers` as the member whose answers are being updated, and it is then compared against `question.question!!.questionId` to find the updated question in the response. A user id and a question id are never the same thing, so one of those uses is wrong whatever a caller passes. If callers pass the question id, which the matching loop suggests they probably do, the answers are submitted under a user equal to the question id. If they pass the member id, the loop never finds the question. I still need to check the call sites in the edit form to confirm what they pass.

The answers always belong to the member who is signed in, so I take the user id from `SessionManager.getInstance().userId` for the submission and rename the parameter to `questionId`, using it only to pick the returned question. I could add a second parameter and make every caller supply both ids, but that only gives callers another chance to mix them up, and no caller should be answering for someone else. `answerProfileQuestions` gets the same fix for its `submitAnswers` call. There its renamed parameter no longer decides whose answers are sent; the list of answer ids is unchanged, and an empty list still sends an empty submission. If no returned question matches `questionId`, the method still falls through to its existing fallback response.

A test should sign in as a member, open the profile edit form, answer a free-text question, and save. It should then check that the form shows the answer and that the member's stored profile questions, fetched by that member's id, contain it. That pins down both the submission target and the question match.